The touch-transform state has a float field named `spareValue` that actually holds the smallest width or height a shape or layer may be scaled down to. The name hides its purpose, which makes the clamping logic in the mask editor and the selection overlay hard to read and easy to misuse. Rename it so it says what it means. Scaling and clamping behaviour must not change.

In this view, `shape.spareValue` is set from the `mask_editor_shape_min_size` dimension. During a scale gesture it is compared with the scaled width and height of `tempBounds`. If either one falls below it, the code resets `scale.x` to the value that reaches that size and copies it into `scale.y`. So the field is a minimum size, and the name `spareValue` gives no hint of that. The same field in `TouchTransformer` is also set and checked in `SelectionOverlay`'s initResources and its clamp. I'm renaming the declaration to `minSize` and changing every use in one go, because otherwise the build breaks. I prefer a plain rename to adding an accessor or a new constant, since the field is public and is read in only a few places.

Nothing about behaviour changes. The default stays 0.0f, the dimension lookup here stays the same, and the overlay still derives the value from handleRadius / 2. The overlay's Javadoc names the field, so its wording needs the same update. A project-wide search for any remaining `spareValue` is still worth doing. Since this is only a rename, a test just needs to confirm that shrinking below the minimum still clamps both axes to the same ratio, in this view and in the overlay.